When the last item in the saved audio or saved video tab is deleted, the tab's empty-state message does not appear. The audio list reaches into an activity's shared layout, and the video list crashes quietly. Each tab should show its own empty state once its list is empty.

Today, after a delete, AlbumAdapter calls notifyDataSetChanged. When songs is empty it sets ListMusicActivity.noDataLayout to visible. That is a static view belonging to a different screen. When the adapter is hosted by AudioListFragment, that view is probably not the tab's own layout, and it may be null or stale. VideoAdapter is worse. It declares a null VideoAlbumFragment and dereferences it, so it throws. The surrounding catch swallows the exception and the empty state never shows.

I'll give each adapter a noDataLayout field. The hosting fragment sets it right after constructing the adapter: AudioListFragment for AlbumAdapter, MyVideoFragment for VideoAdapter. I'm not reaching through static fields, because the same adapter class may serve several screens, and each owner should pass its own view. Other places that construct these adapters still need a look, since they would leave the field null. A test should delete the only row in the tab and check that the tab's noDataLayout becomes visible.